Two problems in the scanner's frame handling. When the camera delivers its picture with each chroma component in a plane of its own, the frame reaches the document detector with the wrong colours. The detector itself also fails outright on a frame that has no edges at all, such as a blank wall or a covered lens, when it should simply report that nothing was found. Both should behave correctly on any frame the camera can deliver. Tests should cover both cases so they stay fixed.

In the planar branch of `ImageProxy.yuvToRgba`, the code fills `mYuvRaw` with the full-size Y plane followed by two quarter-size chroma planes. Its comment says exactly that much: 640x480 gives 307200 + 76800 + 76800 bytes. That is I420, U then V. The buffer is then converted with `COLOR_YUV2BGR_NV21`. NV21 expects one interleaved VU plane, so the chroma bytes are misread. The output is also BGR, while the function promises RGBA. The fix is to convert with `COLOR_YUV2RGBA_I420`, keeping the 4-channel output, and to sharpen the comment so it names the layout. I would rather match the conversion to the buffer we already build than rebuild the buffer into NV21 order.

The contour failure is probably in `CVProcessor.findContoursAfterClosing`. After the first search it reads `contours[0]` to get a bounding rect and draws a line along its top edge. With no contours, that index throws. The line only helps join the first contour, so when there is none, skipping it is the honest behaviour. I'll guard it with `firstOrNull` and let the later search return an empty list. While I'm in that code, the border-clearing loop writes to column `scaledWidth - x`. At `x == 0` that is one past the last column, so it should be `scaledWidth - 1 - x`. Several intermediate Mats (`image`, `scaledImage`, `thresh`, `gray`) are never released either. Freeing them once they are last used keeps per-frame memory from building up.

For tests, the blank case is easy: a uniform 640x480 CV_8UC4 Mat should give an empty contour list and must not throw. The planar case needs a hand-built `ImageProxy`. I'll fill one 8x8 colour as RGBA, convert it to I420 with OpenCV to get the 96 bytes, and split them into a Y plane with row stride 8 and U and V planes with row stride 4, all with pixel stride 1. Then I check that a pixel in the middle comes back as the same RGBA within a small tolerance, since the YUV round trip rounds a little. `getImageInfo` and `getImage` shouldn't be reached, so throwing or returning null there is fine.

It's worth checking that the interleaved NV21 branch is left alone. That branch already uses `COLOR_YUV2RGBA_NV21`, and only the planar path was wrong.